Setting up the messaging SDK requires a properties object that comes from an unrelated internal barcode-scanning package and has an unclear name and single-letter fields. Callers should configure messaging with a clearly named settings type from the messaging SDK itself, so setup is readable and not tied to another library's internals.

Today this footer fragment calls EvdeDex.initialize with an M6_2 from com.google.android.gms.internal.mlkit_vision_barcode, passing the brand ID, an AppInstallId and a LivePersonInitListener. Inside initialize, EvdeDex reads that object through fields a, b, c and d with casts. It validates a and c, and it replaces b with an InitCallbackWrapper, which later reads d as the monitoring AppInstallId. So the SDK's init contract sits on a class from an unrelated ML Kit internal package. I'd rather give the SDK its own type in com.evdedex.infra than hide the odd name behind an alias. That type needs named fields: brandId, initListener, appId and monitoringParams.

The constructor has to keep the same three-argument order (brand ID, AppInstallId, listener), so each caller only changes the import and the class name. That covers this fragment, MessagingFooterModule and DigitalMessagingViewModel. initListener must stay mutable because initialize swaps in the wrapper after reading the caller's listener. How appId gets filled from the three arguments still needs a look. A test should check three things: a missing brandId or appId reaches the caller's onInitFailed, valid values reach analytics init, and a null or empty monitoringParams skips monitoring and still reports success.